A no-card draw from the "Me" tab states a 2 yuan charge on its screen, but nothing checks that the charge is actually made. For a draw of 100, both the amount and the 2 yuan should come off the no-card balance, so users pay exactly what they were shown.

The home-tabs test currently follows "Me" only as far as the draw entry. It checks that `DrawingsDetailActivity` opens with `business_code` set to "no_card_draw" and then stops, so what the draw actually deducts is never exercised. I am not sure where the fee is charged. It may be in the payment request or in the simulated backend's handling of the no-card action. Since no-card draws send only an amount, the fee probably has to be added on the receiving side, and that still needs a look. I also want no-card draws to stay out of the daily withdrawal counts.

In the test I will carry the draw all the way through. I enter 100 in `drawing_money` and press `nextBtn`. On `PayByAccountActivity` I enter password 123456 and confirm, then expect `PaySuccessActivity`. After that, `PersonalInfoActivity` must show " ¥218.50" in `tv_nocard_balance`, which pins the deduction as amount plus fee. The balance loads asynchronously, so I wait for that text rather than reading it once.